In the invitation list, a row whose inviter phone number is not exactly 11 characters can show another row's masked phone number, because the phone text is left unchanged. Such rows should show an empty phone field, so the list never displays wrong data.

Right now the binding code in InvitationAdapter trims the tel from wyhUserBaseViewInfo. When it is exactly 11 characters long, it masks the middle four digits and sets the result on mPhoneTv. For any other length it never touches mPhoneTv. Because RecyclerView holders are recycled, a holder that last showed a valid number keeps that masked text when it is rebound to an entry with a short or odd-length tel. The comment even says the view is "left as it was last set". The avatar and date are set on every bind, so only the phone field goes stale.

The fix is to set the text on every bind. I add an else branch that clears mPhoneTv, and I update the comment to match. I could show the raw number for other lengths, but that would expose unmasked digits, so an empty field is the safer choice. An empty or whitespace-only tel trims to length 0 and is cleared too. I have not checked what the code does when getTel() returns null. A test should bind a holder with an 11-digit number, rebind it with a different-length one, and assert the phone text is empty.